Several generated activity subclasses, including the project details screen and its evection, go-out and leave siblings, talk to the view-injection and intent-builder helpers through types and members with unclear names: single-letter methods and packages like j.a.b.e. Reading or changing these classes is guesswork, and they are hard to check against the AndroidAnnotations API they are meant to use. They should refer to that library's public API by its real names, with the same runtime behaviour for extras, view binding and starting the activity for a result.

Right now ProjectDetailsActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and holds a j.a.b.e.c_2 as viewHelper. In onCreate it calls the static c_2.a(viewHelper) to swap its notifier in and keep the previous one. It then registers itself and loads extras, runs super.onCreate, puts the previous notifier back with c_2.a again, and calls setContentView. Each setContentView overload calls viewHelper.a(this). The callback a(hasViews) binds the fields through hasViews.a(id), and a(int) is the lookup itself, an unchecked cast over findViewById. The nested builder extends j.a.b.a.a_2, overrides a(int requestCode) to return a j.a.b.a.f_2, reads inherited fields named a, b and c, and sets extras through super.a(key, value).

The problem is readability, not behaviour. The name a covers at least four different things here: the static notifier swap, the instance notify, the view finder and callback, and in the builder both the start-for-result override and the extra setter. A reader can tell them apart only by arity and static versus instance. These roles match AndroidAnnotations one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, notifyViewChanged and registerOnViewChangedListener, internalFindViewById, onViewChanged, ActivityIntentBuilder with context, intent and lastOptions, startForResult, PostActivityStarter and extra. So I'll point the code at those.

I could keep the odd types and only add comments, or add local wrapper classes with better names. Both leave a second layer that copies the library and can drift from it. Using the library types directly removes that layer. I'll write them fully qualified, as the existing code does with the j.a.b references. That keeps the import block alone and matches the sibling activities, which get the same treatment.

The care goes into mapping each overload correctly. The static c_2.a(notifier) that returns the previous notifier becomes replaceNotifier, while the instance viewHelper.a(this) becomes notifyViewChanged. Swapping those would still compile in places and quietly break injection. In the builder, a is the context, b the intent and c the options passed to ActivityCompat.startActivityForResult. The four super.a calls for Long, Long, int and String should resolve to the matching extra overloads. I'll keep the ordering exactly: swap before initialize, restore after super.onCreate and before setContentView. The branches also stay: null checks only on editImage and memberLayout, the fragment path, the Activity path, and the plain-Context path that drops the request code.

The evection, go-out and leave detail activities need the same mapping, including their finder-based onViewChanged bodies and their intent builders. Other generated classes probably still use the j.a.b names and need a look, and so do any callers that invoke a(requestCode) on these builders. Those calls would now have to use startForResult. I also need to confirm the AndroidAnnotations API artifact is on the compile classpath. It probably is, but if not, these classes won't build.

A test should pin down the behaviour that must survive. Launching with id, oId, style and from extras should leave those fields set before the superclass onCreate runs. After setContentView, the bound views should be non-null for the projectdetails layout, and the edit click listener should be attached. The previously active notifier should be restored after onCreate, so a nested activity creation doesn't leak this one. For the builder, startForResult with a fragment set should go through the fragment with the same request code. From an Activity context it should use ActivityCompat with the stored options, and from any other Context it should start without a result. In every case it should return a PostActivityStarter wrapping the context.